The parameter list screen is out of step with the rest of the app's migration to the shared networking and utility layer and the real third-party libraries. It still imports placeholder router and immersion-bar classes, calls status-bar setup through short names like `k0` and `g0` whose meaning is unclear, and uses the old request, callback, date and list helpers. Sibling screens are already being moved over, so this one needs the same treatment. After the move it should compile and behave as before: same toolbar styling, same curve request for the selected time, same list, empty and error states.

Today `ParameterListActivity` does three jobs. It styles the toolbar through an `ImmersionBar` whose calls are `k0`, `g0`, `N` and `F`. It loads the curve data with `HttpClient.get(...)`, chaining `setPath` for the parameter id and "curve", `addParam` for the time, a tag, and `enqueue` with a callback overriding `onResponse`. It then fills the list using `ListUtils` and `DateUtils`. On failure it reports `response.getError()` through a toast and `showFailure`. Every one of these names belongs to an API surface the neighbouring activities are leaving behind.

The need is consistency, not new behaviour. `SearchActivity`, `SiteDetailsActivity` and `MoreActivity` are moving to `com.alibaba.android.arouter.launcher.ARouter` and `com.gyf.immersionbar.ImmersionBar`, to `CollectionUtils` and `TimeUtils`, and to a request builder that uses `addPath`, `execute` and `onResult`. If this screen keeps the old imports, it will probably stop compiling once the old helper classes go away. Even if it still builds, it would keep a second, parallel vocabulary alive in the codebase.

For the toolbar I map each short call to the named ImmersionBar method that matches what the screen needs. The toolbar becomes the title bar via `titleBar`. The status bar uses light icons, so `statusBarDarkFont(false)`. The navigation bar uses the `base_black` colour via `navigationBarColor`, and the chain finishes with `init`. This follows the mapping `SearchActivity` uses for `navigationBarColor` and `init`, so the screens read alike. I could have wrapped the old names instead of rewriting the calls, but that would keep the unclear vocabulary around and diverge from the siblings.

For the request, the path segments become `addPath(parameterId).addPath("curve")`, and "time" stays an `addParam` query value. That distinction matters: in `SiteDetailsActivity` the old `addParam(siteId)` was really a path segment, but here `time` genuinely is a query parameter. The tag is still set so `onDestroy` can cancel the call. `enqueue` becomes `execute`, and the override becomes `onResult`. The error branch reads `getMessage()` and calls `showError`. That assumes the base activity exposes `showError` taking a message, which I still need to check. The `onStart` override and anything else in the callback probably need a look too, so they match the new `ResponseCallback`.

The list helpers are straight renames: `CollectionUtils.isNotEmpty` and `isEmpty`, and `TimeUtils.format` with the same "yyyy-MM-dd HH:mm:ss" pattern. I keep the order in `populateList` where the time is formatted before `setParameterCollectTime` overwrites the field. I'm not touching the `split(" ")[1]` logic or the empty-state guard. The `KeyboardUtils` import stays as is, and any uses of it elsewhere in this file probably deserve a glance.

A test should pin down several things. The built URL should be the PARAMETER_LIST base followed by the parameter id and "curve", with `time` as a query value. A successful non-empty response should populate the list with unit and short time set. An empty or null payload should lead to `showEmpty`. A failure should surface the response message in both the toast and the error view. It should also check that the toolbar still ends up as the title bar with light status-bar icons and a black navigation bar.